The guide HUD draws the minimap texture as though it is always 64×64 pixels. If the minimap's real resolution differs, the map on screen is cropped or scaled wrong. The HUD should always draw the whole minimap texture at its real size, whatever that size is.

In GuideHud, when drawMap is set and minimap.texture() is non-null, method_25293 draws the texture into a mapSize by mapSize square at mapX. The region size and the texture size are both given as literal 64s. Those numbers only hold while the minimap image stays 64 pixels square. If GuideMinimap builds its texture at some other resolution, the UV math breaks: part of the image is sampled, or it is stretched. The two classes drift apart because nothing ties them together.

I'll read the size from GuideMinimap.PIXELS, which probably already sets the texture's dimensions, and use it for all four values. That way one value drives both building the texture and drawing it. I could pass a width and height taken from the texture object, but the constant is simpler and the map is square. The screen size, mapSize, and the null check stay the same. A test or visual check should confirm that the full map fills the square when PIXELS is not 64.